The saved tab-group cold-start state is held in a crypto-library class, PrfHmacJce, whose field names have nothing to do with tab groups. Holders cast fields back and forth, and a stray constant is passed in. That makes the group-restore path hard to read and easy to break. The state should be a plain tab-group type with meaningful fields.

Right now ActiveTabGroupHolder reads coldStartStateHolder.mColdStartState.mGroupState as a PrfHmacJce. That object carries the group id, title, device type and home-window info in fields named localMac, algorithm, maxOutputLength and key. The preferences writer has to cast them back to TabGroupId, String and ExpiringProtectionModule. The constructors also pass a magic 13, and it is unclear what it means. I'm giving the state a dedicated TabGroupColdStartState with id, title, deviceType and a nullable Integer homeWindowNumber. I'm dropping the wrapper around the window number, since all the code reads is that int.

In this holder, only the declared type changes. The null check on groupState, which picks between the saved group and the default group id, keeps working as before. ColdStartState, ColdStartController, ColdStartStateHolder and the preferences consumer all switch together. A test should round-trip through preferences: a saved home group should keep its window number, and a non-home group should come back with a null window number.